The settings module's DisplaySetup view binding, like several other view bindings in the app, relies on helper types with unclear single-letter names (b_2 and c in package j) for looking up views, casting them and wiring click handlers. Nobody can tell from reading these bindings what each call does. The bindings should use Butter Knife's own runtime helpers, the same ones the library documents, so that they read clearly and stay consistent across every screen. Behaviour must stay the same: the same views bound, the same failure messages, and each row's click still reaching onViewClicked.

DisplaySetup_ViewBinding binds five settings rows today. For the text views it calls c.c(source, id, description, TextView.class). For each clickable row it calls c.b(source, id, description) to get a plain View, then passes that view to c.a(view, id, description, LinearLayout.class) to assign the typed field. It keeps the plain view in a field such as picResolutionClickView or nightClickView and attaches an anonymous b_2 whose b(View) method forwards to target.onViewClicked(v). The description strings, for example "field 'llNightParent' and method 'onViewClicked'", show what each call is for, but the names c.a, c.b, c.c, b_2 and b do not.

From the arguments and the call pattern, the mapping looks clear. c.c is the find-and-cast lookup, Utils.findRequiredViewAsType. c.b is the plain required lookup, Utils.findRequiredView. c.a is the cast of an already-found view, Utils.castView. b_2 is an abstract click listener with one hook, which lines up with DebouncingOnClickListener and its doClick(View). I am switching to those library types and dropping the j imports. Keeping the local helpers and renaming them is the other option the code suggests, but that would leave us maintaining a copy of code the butterknife runtime already ships, and the Unbinder import shows that runtime is on the classpath.

Most of the behaviour should carry over unchanged. The ids, the field names, the description strings and the order of lookups all stay the same. Each clickable row is still looked up once and used both as the bound field and as the stored click view. The listener body still calls target.onViewClicked(v) through the captured parameter. One thing I still need to check before relying on the swap is whether b_2 actually debounced rapid clicks the way DebouncingOnClickListener does. If it did not, rows that open dialogs would start ignoring a quick second tap. That is probably harmless, but it is a change in behaviour, and I should know about it before calling it none.

The failure cases matter as well. findRequiredView throws when the id is missing from the layout, and its message names the field from the description string. castView throws when the view is not a LinearLayout. I expect c.b and c.a to have done the same, but I should compare their exception types and messages. Code or tests that catch or match on them would otherwise break without any warning.

This is not limited to one file. VisitorsRecordActivityNew_ViewBinding, NewMessageManagerFragment_ViewBinding, MyFavoriteActivity_ViewBinding and probably more bindings use the same j.b_2 and j.c pattern, and they all need the same mapping. Mixing the two styles would defeat the purpose. The unbind() methods in these classes still need a look, to confirm they only clear fields and detach listeners and do not call anything on b_2 or c. After every binding has moved over, I have to search for any remaining use of package j before anyone deletes it.

For tests, I would inflate the DisplaySetup layout under Robolectric and construct the binding against it. The test should assert that tvPicResolutionRatio, tvScreenTimeoutTime, tvNightMode, tvBacklightMode and the five parent LinearLayouts are all non-null. It should then perform a click on each parent row and verify that onViewClicked receives that exact view. A further case should build a source view that lacks one of the row ids and check that the binding fails with a message naming that field.